Across the app, views are still fetched with explicit casts such as (EditText) findViewById(...) or (Button) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags every one of them as a redundant cast warning. The warnings bury the ones that matter. Remove the casts throughout the project, starting with the connection settings screen, without changing any behaviour.

In the connection settings activity, onCreate looks up edtlocalip, edtremoteip, edtport2, edtport, edtusername and edtpassword, and casts each result to EditText. Later, where the QR code bitmap is turned into a BitmapDrawable, the btnQRCode lookup is cast to Button. The generic findViewById infers its type from the assignment target, so these casts add nothing. I drop them and keep the field and local declarations as they are, so the inferred type stays the same. I could add @SuppressWarnings or turn off the inspection, but that hides the noise without removing it.

The same cleanup is needed in MainActivity, Dialog_AirCondition, MultimediaActivity and the list adapters. In SmartHomeFragment it also covers the (Activity) casts on getActivity(), which makes its Activity import unused, and the (Drawable) casts on getDrawable. Nothing changes at runtime, because a wrong view type would still fail at the assignment, just as the cast did. The real check is that the project compiles and these screens still open and bind their views. A unit test would add little.